The loan application detail screen still calls the old request and config names. It sends requests with `send()`, asks the config for `getLoanCountryCurrencyUrl()`, and passes the currency to the terms screen with `setCountryCurrency`. The rest of the loan screens are being moved to one consistent naming, and this screen should follow so it matches and keeps building against the renamed helpers.

This fragment builds two kinds of request. Request 100 is the loan detail and request 101 is the country/currency list, which is cached under "getCountryList" with a value of 604800. Both are dispatched with `send()`, and the currency list URL comes from `getLoanCountryCurrencyUrl()`. When the user opens the terms screen, the fragment hands `selectedCurrency` to `LoanTermsFragment` through `setCountryCurrency`. The sibling loan fragments are moving to `execute()`, to `getApiConfig().getCountryCurrencyListUrl()`, and to other unified names. Left as it is, this file would drift from them and probably fail to compile once the old names are gone. So I am renaming the calls and not adding compatibility aliases, which would keep two vocabularies alive.

Only names change. The method, params, headers and cache key and duration stay exactly as they are. I still need to check that `LoanTermsFragment` really exposes `setCurrentCurrency` and that the task classes offer `execute()` with the same semantics `send()` had. Other callers of the old names elsewhere need the same rename. A test should confirm that both requests still go out with their params and cache settings intact, and that the terms screen receives the selected currency.